The callback for the three-column grid option in the all-documents layout sheet is named as if it selected a tab. It actually applies the three-column grid layout. The misleading name makes the layout picker hard to follow, so it should be renamed to say what it does.

In AllDocsViewTypeActivity, the layout sheet wires onLinearClick and onGridTwoClick to inline lambdas that call AllDocsActivity.applyLayout with 7 and 8. onGridThreeClick instead gets an instance of AllDocsTabAction built around the activity. That class's own doc comment says it switches the activity to its third layout choice, the three-column grid, but its method is called selectTab. Nothing about tabs is involved, so a reader scanning the sheet setup is misled. I'm renaming the class to AllDocsGridThreeAction and its method to applyGridThree. I'm not folding it into an inline lambda like the other two, because that would change how it triggers AllDocsActivity's initialization, and this work should stay a pure rename.

Behaviour stays the same. The constructor still takes the activity, and invoke still delegates and returns Unit. The import and the construction site here have to follow the new name, and any other references to AllDocsTabAction probably need a search. I'm also renaming BindingClickListener to TextInputApplyClickListener at its TextInputDialog apply-button use. A test only needs to confirm that the grid-three option still applies the three-column layout.